The map-type settings content is built on shared helpers that are changing. It still reads the default fill type under a field name that the vector defaults class is dropping. Its unmatched-case branches also go through a guard helper followed by a dead `return null`. These sections should compile against the updated defaults. A settings item or marker status that matches no known case should fail in the standard Kotlin way for a non-exhaustive `when`, not through a project helper with a null fallback. The marker content has the same unmatched-case pattern, so the two should behave alike.

Right now, in `MapTypeContent`, three branches end by calling `ExhaustiveErrorGuard.throwNoBranchMatched()` and then `return null`. The first chooses the row's subtitle string. The second chooses the icon. The third picks the title resource; it checks `z2`, then whether `settingsItemModel` is an `AlarmPair`, and otherwise falls into that branch. The marker content does the same thing in its status-colour switch, through `ExhaustiveErrorGuard.fail()`. So the same idea goes through two differently named helper methods. Each is followed by a `return null` that the compiler needs because it cannot tell the helper never returns. The TrendingUp and TrendingDown icon builders read `VectorDefaults.fillType`, which is being renamed to `defaultFillType`.

I want each unmatched branch to throw `NoWhenBranchMatchedException` directly. That is the exception Kotlin itself raises for a non-exhaustive `when`. A direct `throw` tells the compiler the branch ends there, so the dead `return null` goes away. With it goes any chance that a guard which fails to throw lets the lambda quietly hand back null mid-composition. Another option would be to keep a shared guard and just align its method names. But that keeps a project-specific indirection and still needs the fake return. The plain throw is clearer and matches what the marker content will do.

The fill-type change is a rename only. Both icon builders should read `VectorDefaults.defaultFillType`, and the paths, brush and builder arguments stay as they are. The marker content also needs `ComposeDefaults.emptySlot` changed to `ComposeDefaults.EMPTY`. Any other users of `ExhaustiveErrorGuard`, `fillType` or `emptySlot` in the project still need a search. If the guard class ends up unused, it can probably be removed, but that needs checking first.

For behaviour, the only case that changes is an item type that no branch matches: it should now always raise `NoWhenBranchMatchedException`. A test should pass a settings item model that is neither of the handled kinds and assert that exception. It should also check that known items still render with the right title, subtitle and trend icon. Finally, the trend vector icons should still be built once and cached in `TrendIcons`.